The main-thread dispatcher for SDK results still treats the objects it receives for the download-job events as routing objects. When a batch of download jobs is cancelled, or a single job starts, the notification goes to the wrong type and never reaches the job's listener. Each job in a cancelled batch should get a task-end callback with state 3 (canceled), and a starting job should get a task-start callback.

In `SdkResultRunnable.run`, case 20 casts `target` to `ArrayList<ArouterCore>`. It reads the size once, then calls `manager.notifyState(single, 3, null)` for each element. Case 21 casts `target` to `ArouterCore` and calls `manager.handle` on it. The code that posts these two codes probably hands over download jobs, not routing objects. If so, the casts don't match the payload and the listener never hears about the start or the cancellation. I'll keep the case numbers as they are and only change the payload type to `DownloadJob`. Case 20 will call `getListener().onTaskEnd(single, 3, null)` and case 21 will call `getListener().onTaskStart`. Adding new codes would mean touching every place that posts them, and this dispatcher only routes. The same retyping is needed in `DispatchTask`, where cases 25 and 26 move from the `NetworkRequest` callback to the download job's listener.

Some edge cases. The size is read before the loop, so if the list changes during iteration, elements can be skipped or an index can run out of range. Whether the posting side hands over a copy still needs a look. I should also check whether `getListener()` can return null. A test should post case 20 with several jobs and check that each gets exactly one `onTaskEnd` with state 3 and a null cause. It should check that an empty list produces no calls, and that case 21 calls `onTaskStart` once with the same job.